On the urgency sensor's record screen, and on the other sensor record screens, switching the day or time range quickly can leave the list showing records for the wrong range. A slower, earlier request finishes last and overwrites the newer one. The list should always match the range currently selected.

Today each query clears `datas` and `copy_datas`, resets `recordAdapter` with the empty list, and fires `Okhttp.postString` to `FEIBI_DEVICE_RECORD_URL`. Both `onError` and `onResponse` then act unconditionally. They hide the progress bar, show a toast or parse the JSON, and fill the adapter. Nothing ties a reply to the request that produced it. If the user moves to another day while a request is still in flight, whichever reply lands last wins, and that can be the stale one. A late error can also hide the spinner for the newer request or toast a message about a range the user has already left.

I could try to cancel the earlier call instead. I don't know whether the `Okhttp` wrapper exposes cancellation cleanly. A per-activity `requestSeq` counter is simpler. Each call increments it and captures the value in a final `seq`. Both callbacks return early when `seq` no longer equals `requestSeq`, so only the latest reply touches the UI. Callbacks probably run on the main thread, so a plain int is probably enough there, but that needs checking. The same race exists in the water, smoke, human and door record activities, so each gets the same guard. A test should fire two queries, complete the first one after the second, and check that the list and progress bar reflect only the second. It should also check that an error from the stale request shows no toast.